The message-dispatch methods in CISMobSDK take the command name as a parameter called just `s`. Anyone reading or maintaining the SMS and share protocol routing has to work out what that string means. The parameter should say plainly that it is the command name, and the SDK's behaviour must not change.

Right now processMessage and processMessageCall take a String called `s` as their first argument. processMessage passes it on to processSMSProtocol or processShareProtocol depending on message.Protocol, and each of those switches on it against command strings such as "init" and "shareToQQ". So `s` is really the name of the command being dispatched, and the single letter hides that at every place it is used. I am renaming it to `name` in all four methods so the meaning reads the same along the whole path from the interface override down to the switches.

This is only a local rename. Java parameter names are not part of the override signature, so the CISApiDispatcher.CISApiProtocol implementation still matches and no callers need to change. I am leaving the protocol checks, the cases handled in each switch, and the null return from processMessageCall exactly as they are. Unknown commands and other protocols are still dropped without a reply. No new test is needed; the existing dispatch tests, if there are any, should pass unchanged, and a compile check confirms the overrides still bind.